When a splicing cover is downloaded from the content server through the shop and applied to the long image, the editor accepts it as the current layout, but the cover's own picture (a green frame with windows where the photos sit) does not reliably show around the photos, either on screen or in the saved image. The cover should frame the photos in both places, with the photos still in their slots, red above blue, so a bought cover looks the way the shop showed it.

Today the shop-covers test only checks that the downloaded cover is selected into the strip. It confirms that `splicingController.layout` is the strip's second item and that `borderDelegate.uri` matches the returned `splicingPath`. Nothing looks at pixels, so a cover that applies as data but never draws would still pass. The layouts reader, `SplicingLayoutsCallable`, reads the path shapes, slots, heights and spacing from each layouts.json. As far as I can tell it does not carry a layout's template flag or its background colour or image. The likely cause is there: a template cover arrives with nothing that says its picture should frame the photos.

On the reader side, I will set `layout.selected` from the entry's `isUseTemplates`, which is how a saved SplicingLayer marks a template. I will take `BackgroundColor` and `BackgroundImage` from the JSON when present and otherwise keep the current defaults. Putting this in the reader, not special-casing shop downloads, means bundled and served layouts follow the same path. The rendering side probably already honours those fields, but that needs checking.

The test should pin the result down in three places. First, wait until the editor view's pixel at (5, 5) is near the cover's green, rgb(129, 199, 132), because the picture may load asynchronously, and then assert it. Second, save through `CollageModeTest.save` and check the same corner pixel on the saved bitmap. Third, use `SplicingModeTest.assertColumn` to confirm the photos still sit red over blue inside the windows, so the cover does not paint over them. The existing click back to item 0 stays at the end to show switching away still works.